The Runnables that hide the old list before a news or shelter load carry names ending in "HideProgress", but their doc says they hide the old news, not a progress indicator. The misleading names confuse readers. They should be named for what they really do, consistently across the news and shelter screens.

Before a load, LatestNewsLoadThread posts a Runnable to the UI thread through bottomTabs.runOnUiThread when getActivity() is not null. The class it posts is called LatestNewsHideProgress, yet its own doc says it hides the old news before a load, except during a pull-to-refresh. The name suggests a progress indicator, which is not what it touches. HomeNewsLoadThread and the shelter and LAC list loaders follow the same pattern, so a rename only makes sense if it goes across the whole family. I'll rename the classes to the HideList form rather than leave the names and lean on comments, since the names themselves are what mislead.

This is a pure rename with no change in behaviour. In this fragment that means the import, the constructor call in the load thread, and the class doc of LatestNewsLoadThread that names its helpers. The sibling call sites in HomeFragment, SheltersListLoader, LacListSearchLoader and the shelter loader need the same treatment. I'll also rename ShelterLoader to ShelterListLoader while I'm there, and its callers probably need a look too. No new test is needed beyond confirming everything compiles and the list is still hidden before each load.